In the alarm sheet, the "Avisar 15 minutos antes" and "Avisar quando começar (ao vivo)" options should run their reminder toggle through the project's deferred action type, not a toggle class of their own. Labels, checkmarks and visibility rules stay unchanged.

Right now each of the two reminder options builds a ReminderToggleAction with alarms, alarm, leads, onChange and an index. Index 0 is the 15-minute lead (900L), offered only while startTime - 900 is still after now. Index 1 is the at-start lead (0L), offered only while startTime is after now. The action is wrapped in an I5.i_2 with a label that gets a checkmark prefix when leads already contains that lead. I am replacing the action type with DelayedAction, which probably takes the same constructor arguments and dispatches on the same index. That way the toggle work moves to the deferred type instead of a class kept only for this sheet.

The labels, the checkmark logic and the time conditions do not change, and neither do the index values, so the branch order inside DelayedAction has to keep 0 as the 900L toggle and 1 as the 0L toggle. The other uses of ReminderToggleAction still need a look: remove it if nothing else refers to it. The cancel entry for 600 is left alone. A test should check that choosing each option adds or removes the right lead and calls onChange, and that neither option appears once now has passed its threshold.